The test browser helper has two separate ways to post multipart forms, and they disagree. `postMultipart` builds its body as a string with a fixed boundary and a round-trip through ISO-8859-1. `multipart` builds real bytes with a unique boundary, but it always writes a file part and repeats the whole send-and-read-response logic by hand. Posting a multipart form without a file can only go through the fixed-boundary path. I want one consistent way to encode and send multipart forms, with the file optional. Fields and responses should still be GBK, and results should match what callers get today.

Right now the class sends requests along two routes. `request(path, String body, type)` opens the connection, sets the content type, and writes `body.getBytes("ISO-8859-1")`. It then reads the status and the response. `postForm` and `postMultipart` both go through it. To get GBK bytes onto the wire, `postMultipart` turns each value into a GBK byte string and back with `new String(..., "ISO-8859-1")`, and it separates parts with the literal boundary `b0`. `multipart` writes straight into a `ByteArrayOutputStream` with a `----pelletia` + nanoTime boundary. It then copies the sending code itself: it calls `open`, sets the header, writes the body, records `status`, calls `keepCookie`, and picks the input or error stream. It also always writes a file part, so calling it with a null file would fail on `body.write(file)`.

The root problem is that `request` takes a String, while `multipart` needs to send binary file data. That mismatch is why the send logic got duplicated and why `postMultipart` needs the Latin-1 trick. I'll change `request` to take a `byte[]`. `postForm` then encodes its URL-encoded string as ISO-8859-1 itself, which sends the same bytes because the string is already ASCII after `URLEncoder`. `request` just writes the array. `multipart` builds its bytes as it does now and hands them to `request`, so the copy of status, cookie and response handling goes away. It also gains the `out.close()` that `request` already does. I still need to check that the rest of `request` does the same as the inline copy: `keepCookie`, choosing the error stream when the status is at least 400, returning an empty string for a null stream, and decoding as GBK. If any of that differs, `multipart` callers would see a change.

I could keep `postMultipart` and make it byte-based as well. But that would leave two multipart encoders. Instead, `multipart` will write the file part only when `fileField` is non-null, and `postMultipart` will simply call `multipart(path, null, null, null, pairs)`. That also drops the fixed `b0` boundary, which could clash with any field value that contains `--b0`. The field bytes stay the same, since GBK is written directly instead of being smuggled through a Latin-1 string.

Edge cases need care. With a file present, the file bytes must be followed by CRLF and then the closing `--boundary--`. Today that is one combined write. After the change it becomes a CRLF written inside the file branch, then a shared closing boundary, and the resulting bytes should be the same. With no file, the last field's CRLF runs straight into the closing boundary. If `fileField` is given but `file` is null, it still throws, and I'm leaving that alone. Field names and file names are still inserted without escaping, as they are today.

Tests should cover four things. `postMultipart` with a non-ASCII value should reach the server as the right GBK text. `multipart` without a file should produce a well-formed body that has only the field parts. `multipart` with a file should deliver the file content byte for byte. `postForm` should behave as before, and `status` and cookies should still update after a multipart post.